The unblock confirmation toasts pass a bare 0 as the duration to Toast.makeText. The literal hides intent, and lint flags it as an invalid duration. The toasts should read as short-duration toasts by name and behave exactly as they do today.

In UnblockConfirmListener's onComplete callback, the code shows "Unblocked Successfully" when databaseError is null and "Unknown Error" otherwise. Both calls pass the literal 0 as the duration. Toast.makeText expects one of Toast's named duration constants, and Toast.LENGTH_SHORT has the value 0. Swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter.

I am keeping the short duration rather than moving to LENGTH_LONG, because the goal is clarity, not new behaviour. The dismiss() calls and the finish() on the success path stay as they are. FeedbackDialogListener has the same literal-0 pattern in its onSuccess and onFail toasts, so I'm fixing it alongside. Other listeners probably need a look for the same thing. There is no behavioural test to write here; a clean lint run is the check that matters.